In the inbox screen, the selection bar does nothing useful once rows are long-pressed. Ticking "select all" does not select every row. The bar's archive, unread and "more" actions never reach the mail server. A mail deleted from the message screen also stays in the list after the user returns to the inbox. Selecting mail and acting on it in bulk should change the mail on the server and then update the list. Closing the bar should clear selection mode. A delete done in the message screen should remove that row from the inbox when the user comes back.

Right now the inbox screen hosts the pages and wires the back arrow of the selection bar to leaveSelection. The select-all checkbox, the search field and the bottom action menu have no listeners, so the bar is mostly decoration. MessageAdapter's select-all path adds every index to groupList without clearing it first. A row that was already long-pressed would then be counted twice, so the count in tvTotalMail could be wrong. EmailActivity has no path back into the list, and after a delete there the inbox shows the stale row.

The page types differ, and not every one will have the same method, for example markAllMail or the label helpers being added to UnreadFragment. Because of that, I plan to dispatch from InboxActivity to the current page by method name and skip pages that lack the method, rather than forcing one interface on every fragment. Search can go through SearchListener, since the pages already implement it. The bottom menu's batch actions will run through one handler for both selected and reselected events. It returns false on select, so the item never sticks as checked. The message screen's result will be picked up in the inbox's onResume. Yahoo pages handle their own hand-off, so the activity has to leave those alone.

There are edge cases. Select-all after a long-press must produce exactly the list size, which the groupList clear fixes. After a batch action, the select-all card has to hide and MyApp.isSelectAllMode has to reset. An archive must drop only the INBOX label, so a starred mail keeps STARRED. The popup from the more menu needs its own content view, and its spam entry on the spam page means "not spam".

For the Gmail test, I need the activity controller instead of just the activity, so I can pause and resume the inbox after the message screen finishes. One test long-presses a row, ticks select-all, expects "2", archives, and then checks server labels, an empty list, a hidden bar and the mode flag off. The other taps a row, launches the started EmailActivity, deletes, asserts it is finishing, resumes the inbox, and expects TRASH on the server with only "Quarterly report" left. The Outlook and Yahoo tests should cover archive, unread and spam-to-inbox in the same way.